The user repository class is named `UserRepository2`. The trailing number says nothing about its role, which is handling the account: profile updates, photos and tokens. The class needs a name that states that role, and every view model, service and injection point that depends on it should follow the new name.

The injector class for the messaging service has a static setter, `injectMessageRepository`, which takes a `UserRepository2` and assigns it to the service's `userRepository` field. The class doc already warns that parameter names don't match the fields they set. The setter's parameter type has to match the field's declared type. If I rename the repository type in the service's `@Inject` field but not here, the injector stops compiling. So this file needs only two edits: the import and the parameter type.

I'm keeping the misleading setter name and the `messageRepository` parameter name as they are. Renaming them would widen the change beyond the type rename, and the generated component probably calls `injectMessageRepository` by that name.

The same type swap is needed in several other places:
- the view models
- the component's `localeProvider` field
- the network factory's doc comment
- any other references, which a project-wide search should find

No behaviour changes. A clean build is the real test, along with confirming that the messaging service still receives its repository.